The menu pages in MenuCanvas have names that do not match what they show. The page that opens when the player pauses mid-round is called optionsMenu. The score card after a hole is playMenu. The records page is helpScreen, the main options page is audioOptionsMenu, the tournament setup is newGameMenu, and the custom-round setup is slotMenu. The tests look pages up by these names, so they read wrongly and mislead anyone who maintains them. Rename the pages, the related fields and the pause-state constant to describe what each one shows. Menu behaviour must not change.

MenuCanvas keeps its pages in fields whose names no longer describe them. The page shown in screen state 6 is the in-round pause menu, and MainCanvas still calls that state STATE_OPTIONS_MENU and shows menuScreen.optionsMenu there. The page shown at the end of a hole is playMenu, the records page is helpScreen, and the reset-records prompt is exitConfirmMenu. The tests look these pages up by field name through menu("..."). As a result, RoundsTest asserts "optionsMenu" right after pressing F2 mid-round, "playMenu" after holing out, "newGameMenu" for the tournament setup and "slotMenu" for the custom round. Anyone reading those assertions gets the wrong picture of what is on screen.

I'm renaming by role. optionsMenu becomes pauseMenu and playMenu becomes scoreCard. The pause variant of the options page, gameOptionsMenu, becomes pauseOptionsMenu. audioOptionsMenu becomes plain optionsMenu, since it is the main options page reached from the main menu. newGameMenu becomes tournamentMenu, slotMenu becomes customRoundMenu, and helpScreen becomes recordsScreen. Some helper fields get the same treatment, for example barHeight becomes screenHeight because it holds MainCanvas.screenHeight. The state constant becomes STATE_PAUSE_MENU. A pure rename carries no behavioural risk. Leaving the fields alone and adding comments wouldn't fix the test strings, which are the most visible symptom.

The tricky part is that "optionsMenu" survives as a name but now means a different page. Every use has to be moved in one pass so no reference quietly points at the wrong menu. That covers the pause paths in MainCanvas's state switch, the paint case, the repaint condition and the prevScreenState check, all of which refer to state 6. The menu() helper in GameDriver probably resolves names by reflection, so a stale string would only fail when the test runs, not when it compiles. That means each test file has to be updated too: GameDriver.playHole, HolePlayTest, MenuJobsTest and RoundsTest. Anything else that builds or switches on these pages by name still needs a look.

In RoundsTest the steps stay exactly as they are, only the page names change. F2 mid-round should show pauseMenu, and the nested options page opened from it should be pauseOptionsMenu. F2 from there should lead back to pauseMenu, and pauseMenu should also reappear after the display is swapped out and restored. Finishing the last hole should land on scoreCard in state 7. Starting a round of type 2 should show tournamentMenu, and type 4 should show customRoundMenu. Together these confirm that each renamed field still resolves to the page it was before.